The signing tests never exercise an unreachable CRL server. Signing should then fail with the CRL error itself, not a generic one, and a test should lock that in. The tests also each override the user.home property, which should stop so they share one home.

Right now openPdf makes a temp directory and then points user.home at it. This keeps the app data folder, where the key stores cache certificates, inside the temp dir. The other test classes (ViewerTest, KeyStoreTest, PlatformStoresTest, SignatureVerificationTest) do the same thing. Setting that system property inside each class's setup is fragile. AppSettings is a singleton, so whichever class runs first probably fixes the data dir and the later overrides do nothing. I'll drop the override in all of them and let the build supply the home, probably through a surefire property. That needs a check.

For the CRL case I'll reuse the existing try/finally. After the key store access failure I destroy the helper server and wait for it. Then I clear the TSA URL, turn off the OCSP response, and clear the proxy host so that only the CRL fetch can fail. The test then expects CertificateSetupException, not a wrapped or swallowed error. The finally block still calls server.destroy(), and a second destroy on a process that has already exited should be harmless.